Speech recognition annotations sometimes crash when start and stop happen close together: a start queued on the UI thread can run after stop has already torn down the recognizer. Preparing again can also make a new recognizer while one still exists. Start, stop and re-prepare should be reliable in any order.

Today the start path posts a runnable that calls mSpeechRecognizer.startListening and sets playing to true without checking the field. If stop runs first and clears mSpeechRecognizer, which the new comment suggests it does, the queued task dereferences null and crashes. The prepare path calls createRecognizer unconditionally, so preparing twice probably replaces a live recognizer without destroying it.

I'll guard both runnables. In start, I only call startListening and set playing when the field is non-null. Otherwise the task does nothing, and playing stays at its old value, which fits a stopped state. In prepare, I only create a recognizer when none exists, and I still post prepared() to the rendering thread either way. Moving these calls out of the posted tasks is not an option, because the recognizer has to be used on the UI thread. A test should run stop before a posted start executes and expect no crash and playing false. A second test should prepare twice and check that one recognizer is created and prepared() still fires.